The codebase is full of explicit casts that do nothing, such as `(String)` around map lookups that already return strings. These casts add noise and trigger compiler and IDE warnings. They should go everywhere, including the slide-menu logo URL, while app behaviour stays exactly the same.

In the slide menu, the logo URL is built by concatenating `WooriAppUtil.LoginData.get("banner_upload_path")`, a "/", and `logoimg_name`. The first lookup is wrapped in a `(String)` cast. The `logoimg_name` lookup is concatenated without any cast, so the cast looks unnecessary, and IDEs flag it as redundant. Once the cast goes, string concatenation still produces the same URL. If the value were not a `String`, its `toString()` would be used rather than a `ClassCastException` being thrown. A null value still becomes "null" in both versions, because concatenation was already applied to the cast result. I should still check `LoginData`'s declared type to confirm the cast is truly a no-op.

The same cleanup applies elsewhere. This includes `(String)` around `rowlist.get(...)` in adapters, `(HashMap<String, String>)` around typed list gets, and an interface cast on `commentBtnCallback`. I am removing casts only and leaving the logic untouched, so existing behaviour and tests should be unaffected. The one thing worth checking is that the project still compiles with the casts gone.